GetTopicsRequest relies on helpers with unclear two-letter names, iu and vg, for its null checks, its equality comparison and the marker type of its defaults constructor. Anyone reading or maintaining the class has to guess what these do. The class should use the standard Kotlin runtime intrinsics and marker type that these helpers correspond to. That makes the class readable and consistent with other Kotlin-interop code, while keeping its behaviour exactly as it is today.

Today the primary constructor and Builder.setAdsSdkName both call iu.e(adsSdkName, "adsSdkName") to reject a null name. equals compares adsSdkName through iu.a, and the synthetic defaults constructor takes a fourth parameter of type vg. The names are unclear, but the way they are used fits Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch each call site to them. I considered two other options: renaming the iu and vg helpers in place, or swapping in plain Java checks such as Objects.requireNonNull and Objects.equals. I would rather point at the real runtime types. Kotlin callers compiled against this class probably expect the defaults constructor to carry DefaultConstructorMarker in its signature, so that parameter type matters beyond readability.

Behaviour must not change. A null adsSdkName should still throw from both the constructor and the builder setter, with the same parameter name in the message. areEqual has to stay null-tolerant, as iu.a presumably is. The defaults-mask logic ("" for bit 1, false for bit 2) stays untouched. Other references to iu or vg elsewhere in the project still need checking, and so does whether those helpers can be dropped. Tests should cover: a null name in both entry points throws; two requests with equal names and flags are equal, and they differ when either field differs; the mask constructor applies defaults correctly when given a null marker.